When the news list has reached its end and the user pulls to refresh, articles missing from the cache are not all requested again. The gap just below the last cached iid is skipped, so an article filed among older ones never loads. A single cached iid has the same problem. Every missing iid up to the newest should be requested. Separately, a null banner list from the server should not crash the list.

Right now the gap-collecting loop walks the sorted cached iids and takes con as the distance from baseValue to each iid. For the last iid, though, it overwrites con with maxIidInt minus that iid. So the gap between the second-to-last and the last iid is never counted, only the tail up to maxIid. With one cached iid, only the tail is checked. The clean fix is to run the loop one step further and treat maxIidInt as a final value. Every real iid then gets its gap below it counted, and the extra step covers the tail. The same subtraction and the existing maxUploadcount cap of 100 apply to all steps, with no special case. I still need to confirm that baseValue moves forward to latestValue each step as I expect. I also need to check what it starts as when the list is empty, because then only the extra step runs.

In the banner callback, Collections.sort throws on a null list. I'll sort only when the list is non-null and still post the event. A test should publish articles after the list reports its end, including one that only gap-filling brings. It should then pull, scroll to the end, and assert that both articles are cached and the list grows to 5.